The SubcategoryList activity is harder to read than it needs to be. It has an explicit constructor whose only job is to set position to -1. The search code names its adapter adapter2 though no other adapter is in scope. The TextWatcher uses a generic parameter name. The aim is a behaviour-preserving tidy-up, done alongside similar naming cleanups in other activities, so the code says what it means and is easier to maintain.

Right now position is declared bare and a no-argument constructor assigns -1 to it. The Javadoc on that constructor explains the sentinel: if no "position" extra arrives, rootList.get(-1) throws, the exception is caught, and no list is shown. An Android activity gets created by the framework through the no-arg constructor, so a constructor that only sets a field is noise. Initialising the field where it is declared gives the same value at the same time. I'll move the Javadoc onto the field so the explanation of the -1 stays next to the value it describes. Then I'll delete the constructor outright rather than leave an empty one. The static fields and their comments stay as they are.

The renames are purely cosmetic. In the search handler, adapter2 becomes adapter, because that block creates only one adapter. afterTextChanged's parameter becomes s, which matches the usual TextWatcher signature. Its body is empty, so nothing references the old name. I still need to check that no outer adapter field or local named adapter would be shadowed in a confusing way inside that anonymous class. Behaviour must not change. A quick check should cover three cases: launching without the extra still shows no list, launching with a valid position still fills the list, and a search that finds buildings still swaps the adapter and sets searchFlag to true.